The boss bar code in BossBarRenderer filters bosses through l1ll with a call to do__34, and in the same class the active check is named if__4. These names tell a reader nothing. We want the l1ll helpers to have readable names so the boss bar filtering can be understood at a glance, with behaviour unchanged.

BossBarRenderer builds its list of bosses from II1ll.do_(mc). It keeps a boss only if it is not removed, l1ll.do__34(boss) is false, IlII.do__5(boss, player) passes, and the boss is alive or its extraState is below 240. It then appends the IlII.do__9() target under the same do__34 check, unless a boss with that id is already in the list. do__34 only returns target.isShielded(). I am renaming it to isSet and renaming if__4 to isActive. I considered inlining isShielded() at the call sites, but keeping the l1ll helper leaves the rule in one place for all callers.

Both renderer call sites have to switch to isSet. Other callers of do__34 or if__4 probably exist, so I still need to search the project for them. The sound constant rename in l1ll goes in alongside this. A test should confirm that shielded bosses and a shielded target still stay off the bar, and that the dedup by id is unchanged.